The app's backend address and the Weibo API base are fixed in the code, so it cannot be pointed at another server, such as a test or local one, without editing source. Users should be able to redirect both through the `grapeagency.server` and `grapeagency.weibo` system properties. Behaviour must stay unchanged when these are unset.

Right now `ItotemRequest` holds the server root in `single_url_content` as a literal ending in a slash. Request paths are presumably appended to it. `getSinaFriendsList` builds its full Weibo URL from another literal. Nothing can override either one, so every build talks to the same hosts. I'll read each base from a system property, with the current literal as the default. That keeps the existing behaviour when nothing is set. For Weibo I'll split the base from the `2/friendships/friends.json` path so that only the host part is configurable.

Edge cases:
- An override has to end with a slash, like the defaults, or the joined URLs break.
- `single_url_content` is read when the field is initialised. So the property must be set before an `ItotemRequest` is constructed. The Weibo base, by contrast, is read on every call.

The same host is also hard-coded in `PullService`, `PollService` and `WineDetailsImages`, the last on port 8099. Those need to read the same property, or part of the app would still hit the old server. A test should check that the URLs are unchanged when the properties are unset, and that they follow the properties when they are set.